The `bind` methods in our view binding classes use generic local names like `imageView`, `textView` and `textView2`. These say nothing about which layout child they hold. We want each local named after its view ID, so the code reads clearly and same-typed children are harder to mix up.

Today `StopScreenPopupMenuItemBinding.bind` looks up `R.id.stopScreenPopupItemIcon` into a local called `imageView` and `R.id.stopScreenPopupItemText` into `textView`. It then passes both with the root cast to ConstraintLayout into the constructor. The `id` variable tracks which lookup is in progress, so the NullPointerException names the first missing child. That logic is fine. The only problem is the names, which describe the type rather than the role. The same pattern shows up in other binding classes. There, two TextViews become `textView` and `textView2`, and passing them in the wrong order would still compile.

I'll rename each local to the camel-cased form of its ID: `stopScreenPopupItemIcon` and `stopScreenPopupItemText`. Adding comments instead would leave the confusing names in place. Renaming also matches the field names the constructor probably assigns. Behaviour must not change: the lookup order, the null checks, the `id` bookkeeping, the exception text and the constructor argument order all stay the same. Existing binding tests, if any, should still pass. A missing icon should still be reported before a missing text view.